The fragments in the app pass data-binding variable ids to the base fragment as hard-coded integers (8 for the fragment, 12 for the view model). These numbers are fragile and silently break when generated ids shift. The fragments should refer to the binding variables by name.

InviteFriendsFragment, like many other BaseVMFragment subclasses, overrides getBindingViewModel to return 12 and getBindingFragment to return 8. These are raw ids taken from the generated BR class. The data-binding compiler assigns those ids, probably in alphabetical order of all declared variables. Adding or renaming a layout variable anywhere in the module can therefore renumber them. If that happens, the base class sets the wrong variable or none at all, and nothing warns at compile time. The binding fails at runtime with no clear symptom.

The fix is to import com.fentelor.manage.BR and return BR.viewModel and BR.fragment. The compiler then keeps the ids correct. I am not adding a shared constant in the base class, because BR already is that constant. I apply the same edit to every fragment that uses the literals, including the withdraw, deposit and gift-record fragments. The nullable Int? return type on getBindingFragment stays as it is. A test should inflate a fragment and check that its layout receives the view model and the fragment.